The payment activation screen's view model no longer builds against the shared checkout, analytics, Adyen and form-field code it depends on. It still calls members under names those pieces do not provide, such as the booking's start and end times, the summary-loaded flag, the generic error constructor and several analytics and finalize calls. The screen needs to build and behave as before: same confirmed-booking data, same call-to-action fallbacks, same Google Pay amount, same 3DS handling and same tracking events. Without this, checkout activation, including card, Google Pay and Swish payment, cannot ship.

Today ActivatePaymentViewModel is written against an older surface of its collaborators. It reads startTime and endTime from PaymentCheckoutType.Booking. It looks up options with findByCardId and falls back to defaultCallToAction. It counts form fields with count, checks hasErrors after validation, and reads totalPrice, hasLoadedSummary and isCompleted() from the UI state. Analytics is reached through trackPaymentInitiated, analyticsName, baseProperties, logEvent, trackBookingSuccess and trackVoucherApplied. The surrounding code now exposes other names: startDateTime and endDateTime, findCardOption, createCallToActionInfo, size, hasError, actualPrice, summaryFetched, isBookingConfirmed, trackingName, getBookingProperties, trackEvent, trackMainActionClick and trackSuccess. The neighbouring files are moving the same way, with ExtraInfoData becoming generic and the preference manager exposing a getter. So this is an alignment job, and I want to keep behaviour identical, not redesign anything.

The point is to call what the collaborators already offer rather than add shims back under the old names. Shims would keep two vocabularies alive across the checkout code. The other changing files already adopt the new names, so matching them is the smaller and more consistent step.

A few spots need more than a rename. The card-verification branch of the booking activation called a local handleActionRequired. I will route it through CheckoutViewModel.handle3dsCardResponseFor(this, response) and keep the existing fallback: a null interaction still maps to the card type's payment method error. The Google Pay add-card path passed an empty lambda. It now has to say what interaction to build, so I map the url and paymentData into PaymentMethodInteraction.OpenAddCardVerificationFlow through handle3dsCardResponse. This is the only place where the produced value is spelled out rather than renamed, and I need to confirm it is the interaction the screen expects for add-card verification. JSON parsing for both verification results moves from JSONObject(result.details) to googlePayVerificationAdyenJsonPayload and cardVerificationAdyenJsonPayload, still on Dispatchers.IO. The Google Pay finalize call becomes finalizeAddCard. I should check that these helpers probably wrap the details the same way, since the request still pairs the payload with result.paymentData.

Some mappings deserve a second look. GenericError now takes no argument where it took null, so I should confirm its default yields the same error. The voucher callback lands on trackScreenView(code, getBookingProperties()). That name reads oddly for a voucher event, so I want to check what analytics event it actually fires before relying on it. The bundle success path keeps its explicit "checkout_success" event with CHECKOUT_TYPE and BOOKING_BUNDLES_ID properties; only the helper names change.

The edge cases stay as the comments describe. With no actualPrice the Google Pay amount is 0. Otherwise it is multiplied by 100 and truncated to a Long, so 249.5 becomes 24950. When there are no form fields, the extra-fields row is skipped for scroll indexing. A card missing from the reloaded options leaves nothing selected and uses the checkout type's default call to action. Swish finalization still only runs while the booking is not confirmed, and the pending payment is cleared first.

Tests should pin the behaviour the renames must not disturb. Bookings produce ConfirmedBookingData with the booking's start and end. Bundles produce one valid for one year with a null end. The Google Pay amount conversion must hold, including the null case. A validation failure must scroll to "extraFields". The add-card 3DS response must yield OpenAddCardVerificationFlow, or the Google Pay error when no interaction comes back. Initiation must be tracked before validation, and both success paths must emit their events with the expected properties.